The view binding classes look up their child views through a project-local ViewFinder helper, not through the standard AndroidX view binding lookup. The bindings, starting with the item_fb_live_channel_title one, should use the library's child-view lookup so they match standard view binding and stop relying on that helper.

In ItemFbLiveChannelTitleBinding the bind method resolves channelAvatarIv and channelNameTv with ViewFinder.findView(id, rootView). It casts each result and breaks out of the missingId block when a view is null, so the error names the first missing id. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById instead. That call takes the root first and the id second, so the arguments swap. I am only replacing the import and the two call sites. The null checks, the missingId flow and the casts stay as they are. As before, a view under the right id but of the wrong class throws ClassCastException and is not reported as missing.

The same swap has to happen in every binding that imports ViewFinder, including ItemFansPageBinding and ShopmanageItemSelectShopBinding. I should search for any leftover uses before deciding whether ViewFinder can go. One thing still needs a look: whether ViewFinder.findView searched the same way as findChildViewById, which only looks among the root's descendants. A test should inflate the layout and check that both fields bind. It should also check that a layout missing channelNameTv fails with that id's name.